In the tab layout's overflow check, two local variables are named lcpWidth and lcpHeight, as if they held only the leading controls panel's size. They actually hold the leading and trailing panels' extents added together. The misleading names make the overflow logic hard to read and easy to get wrong when editing. Rename them to say what they hold, with no change in behaviour.

The layout code reads the leading and trailing tab controls panels from the UI and sums their widths and heights into lcpWidth and lcpHeight. The "lcp" prefix reads like "leading controls panel", yet each value covers both panels. When either panel is visible, the matching sum is added to the viewport's current height or width, depending on verticalPlacement, to get viewportSize. That is compared against tabsPanelSize to set showControlsPanel, and ALWAYS and NEVER can still override the result. Someone reading the name could assume the trailing panel is left out and "fix" something that isn't broken.

I'm only renaming, to controlsWidth and controlsHeight, which say these are the combined controls extents. I'm not touching the sums, the visibility OR, or the comparison, so behaviour stays the same. The new names only need updating at their declarations and the viewportSize expression. Other files may get related edits, but this rename needs nothing from them. A test, if any, should just confirm the overflow result is unchanged: controls appear exactly when the viewport plus both visible panels' extents is smaller than the tabs' preferred extent, in both horizontal and vertical placement.